The cert setup screen saves whatever is in the password field whenever the user leaves it. If the user backs out without finishing setup or a reset, that unconfirmed text is stored as the certificate password. Only a password from a successful setup or reset should be saved.

Today `onBackPressed` in `SetupCertActivity` calls `WizAccountSettings.setCertPassword` with `mPass.getText().toString()` every time. That runs on the success path, since the success callback ends in `onBackPressed()`. It also runs when the user simply backs out. In that case the stored password can be empty, half-typed, or never accepted, even though no certificate was set up or reset. I move the save into the success callback, next to the toast, using the `pass` value already there. `getBizGuid()` stays as the key.

I keep `CertHelper.sendCertSetUpResultMessage` in `onBackPressed` for both paths. It probably wakes a thread in CertHelper that waits for the result and checks again. Skipping it on cancel could leave that thread waiting, so I add a comment saying why it stays. A test should check that backing out without success leaves the stored cert password unchanged, that success stores `pass`, and that the result message is sent in both cases.